The financial category screen and its request callbacks use method names left over from an app-update flow. The method that hides the progress dialog, the one that binds the product list, the first-page reload and the fixed-bao project load all carry names that describe something else. Rename them so each name says what the method does. Behaviour must not change.

In FinancialCategoryActivity, showDownloadDialog actually hides the progress dialog through helper. installApk binds items to productListView: it builds the adapter on the first non-empty result and otherwise notifies the existing one. showUpdateDialog resets pageIndex to 1 and clears the list for a reload. downloadUpdate posts the fixedBao project list request for category 6. The callback here calls these names on both the success and failure paths, so reading it suggests that a failed request opens a download dialog and installs an APK. That is misleading. I'll rename them to dismissLoading, bindList, reloadFirstPage and loadFixedBaoProjects.

This is a pure rename. The call order in onFailure stays as it is: hide the dialog, bind, finish the refresh, then check for 401. The null-adapter branch and the catch fallback in onSuccess also stay the same. I'm renaming rather than wrapping or aliasing, so no misleading name is left behind. Every caller has to move with it: FixedProjectListCallback, the key listener, the refresh listener, CountdownTextTimer and the activity itself, including the doc comments that mention the old names. I still need to search the project for any other reference. A compile is the main check. A test could pin down that onFailure still dismisses the dialog and ends the refresh, and that a 401 still routes to login.